The analytics event path relies on classes with unreadable names, c0_2 and h0_2, in the measurement package. The test, the Unity script harness and the messaging bridge all reference them, so the logging code and its checks are hard to follow. Give them descriptive names without changing behaviour.

Today the test for logged events reads act.analytics.a.events as a List of c0_2 and checks that it holds exactly one entry whose name and params match the event that was sent. The bridge takes the measurement object, typed h0_2, from FirebaseAnalytics.getInstance(...).a. It then calls its method a with a new c0_2 built from the event name and a Bundle of parameters. The Unity script loops over the same list. Neither name says what the class is: c0_2 is clearly a log-event call and h0_2 the measurement client that runs it. I am renaming them to LogEventCall and MeasurementClient, and renaming the client's a method to execute.

I am keeping the field names a and events as they are, because the test and the script read through those paths. Every import and use site has to be updated together, and the class declarations themselves probably too. The logsEventWithParameters test should still pass unchanged in substance: one event named level_end with the expected params.